The timeline view used in the forecast and sun/moon rows is called through opaque single-letter methods (a, d, e), so nobody reading the adapters can tell which call sets up the row shape and which recolours which line. The calls should read by intent, and behaviour should stay the same.

In DailyForecastAdapter the timeline is set up once in onCreateViewHolder with timeLineView.a(viewType). At bind time it gets two calls, e and d, each with the line colour and getItemViewType(position). The comments explain the intent: the shape comes from the view type at creation, and both line calls use that same type so the line colour matches the shape. The method names carry none of that. I am giving them readable names: initLine for the one-time setup, and setStartLineColor and setEndLineColor for the two recolouring calls. I pair e with the start line and d with the end line, and I need to confirm that mapping against the timeline view before I commit to it. The arguments and call order stay exactly as they are.

The same view is used by SunMoonAdapter and by the hourly items (DetailedHourlyItem, CompactHourlyItem, HourlySectionItem, HourlyCompactSectionItem), and the hourly items pass fixed types of 0 or 1. All of these call sites have to move to the new names at the same time, or the build breaks. While I am in the section items I can also rename the unclear Intrinsics and StringsKt calls. A test should check that first, last and only rows still render the same line shape and colours after the rename.